The API error-callback types are split across more than one package, so the product-reviews code and its neighbours import them from different places and the types do not line up. Everything should use one shared error-callback type so the code builds and errors are handled consistently.

Right now the product-reviews class imports ApiCallback and ApiError from predictspringapi.client. Some other screens import them from predictspringapi.callback. CountingErrorListener stays in client, but it now extends the ApiCallback in predictspringapi.network. So this class would pass one ApiCallback type where the API methods probably expect another, and the build fails. Leaving the copies in place and adapting between them would just keep the split going. Instead I point this class's two imports at predictspringapi.network. The import of CountingErrorListener from client stays as it is, because it still lives there.

Other callers need the same change. Some of those files are already being updated. The rest still need a search for stray client or callback imports, and the old classes can go once nothing uses them.

Behaviour changes slightly. In the network ApiCallback, onFailure routes to onNetworkError unless failureAsError is set. CountingErrorListener sends onFailure to onError. A test should confirm that a failed review fetch or review submit reaches onError and is counted for both server errors and transport failures.